The response handlers, adapters and listeners for the common, comic and DJ video fragments each read the fragment's FIRST_INDEX into a local that nothing uses. This is clutter that suggests a dependency that doesn't exist. The reads should go so the code says only what it does.

In both branches of CommonResponseHandler (the success path that finishes refresh and load-more, and the error path that prints the stack trace), the code copies JCCommonFragment.FIRST_INDEX into a local `n` and never reads it again. The same dead read shows up in CommonVideoAdapter, CommonFragmentListener, ComicItemClickListener, ComicResponseHandler, DjVideoAdapter, DjResultConsumer and DjFragmentListener, under the names `n`, `i` and `firstIndex`. It reads a static field, probably a constant, so removing it shouldn't change behaviour. The unclear `getClass()` calls on the fragment are a separate matter, and I'll leave them alone.

I'll drop only the locals and keep FIRST_INDEX itself. The fragments probably still use it for page resets, and that needs a look before anyone touches the field. I have to check that none of these methods later uses a local with the same name. That matters most in DjFragmentListener and CommonFragmentListener, where `i` is the click position, so I must confirm the `i` I remove is only the one inside onLoadMore. There's no new behaviour to test. A clean compile and the existing refresh, load-more and item-click flows still working are enough.